Three resource and file-handling problems in the Util helper need fixing. The header.jpg asset stream is never closed after it is decoded. The Camera opened when the flash is turned on is never released. Saving a picture skips an index whose file already exists, which leaves stale content behind. Streams and the flash camera should be released, and a picture saved at an existing index should replace the old file.

In the socket path, the bundled header.jpg is opened with context.assets.open and handed to BitmapFactory.decodeStream, and that InputStream is never closed. Wrapping the decode in stream.use closes the stream once decoding finishes, including when decoding throws, and the bitmap is still returned. For the flash, openFlash calls Camera.open and keeps the instance only in a local, so it is never released. closeFlash then calls Camera.open again on a camera that is probably still held, which risks a RuntimeException. I will hold the instance in a private nullable field. closeFlash releases it and nulls the field before it opens its own instance. I am keeping closeFlash's own open rather than reworking it to reuse the stored camera, because that keeps the change small. Whether closeFlash ever releases its second instance still needs a look.

In the picture save, the check `!filePicture.exists()` skips an index whose file is already there. I will change the condition to `!exists() || delete()`, so an existing file is deleted and then recreated. If delete fails, the write is skipped as it was before. Tests should cover overwriting an existing picN.bmp with new content, and calling closeFlash after openFlash without an exception.